The IxleBex profile screen locks the phone input and hides the question button only while a profile save is in progress. Editing can also be blocked for reasons other than saving, and in that state the input stays editable. The screen should lock input whenever editing is blocked.

Right now the render path in ProfileIxleBexFragment sets shouldShowLoading only when the state is non-null, its ProfileEditingState is non-null, and isSaving() is true. Any other case hides the loading state. The trouble is that "saving" is too narrow a signal. The editing state also carries a blocked flag, and when editing is blocked without a save running, the phone field stays unlocked and the question button stays visible.

I'll switch the condition to read getBlocked(). Since that returns a nullable Boolean, I'll compare it with Boolean.TRUE.equals, so a null value counts as not blocked instead of throwing on unboxing. A null state or null editing state still hides loading. I'll also update the comments on showLoading and above the check so they say "blocked" rather than "saving". I still need to check whether blocked is always set during a save; if it isn't, locking during saves would regress. Tests should cover blocked true, false and null, and a null editing state.